FileBackedEntity leaks file handles whenever writing or reading its cache file fails partway. If write or readText throws, the writer or reader is never closed. Over repeated saves and loads this can exhaust descriptors or leave files locked. Streams should always be closed, even on error.

Right now the save path opens a FileWriter on the file in SmartActionManager.cacheDirectory, writes the uson JSON, flushes, then calls close as the last statement. The load path opens a FileReader, calls readText, then close. Both sit inside try blocks whose catch swallows the exception: the save catch ignores it entirely, and the load catch yields null. So any exception from write, flush or readText jumps past close and the handle stays open until the GC finalizes it, if ever. The swallowing hides the leak completely.

I'll use Kotlin's use extension rather than adding finally blocks. It closes the stream on both normal and exceptional exit and keeps the existing catch behaviour unchanged: still ignore on write, still null on read. The explicit flush can stay inside the block; it's harmless, since close flushes anyway. A test should force a failure during write or read and check that the stream gets closed.